The developer settings screen has fallen out of step with the rest of the app. It refers to layout views, input classes, preference fields and helper calls under names that no longer exist, and it resolves a colour attribute through a third-party library's resources. Colours chosen in the colour picker are never applied to the matching row. The max-rows value starts from the server's setting even when the developer has already saved an override. Saving a zone that differs from the stored one only in letter case forces an app restart. The screen should build again and behave correctly in all three cases.

The fragment builds a list of setting rows, wires spinner listeners, and on save reads the entered texts by model name. It compares the zone and chain against the stored values and restarts the app when either differs. Today it reaches into the binding through developerContainer, developerProgress and developerToolbar. It imports InputViewType and ItemSelectListener from app.input, uses a mainActivity property, and calls getDeveloperAppType as a plain function. It also calls a builder method named d on ColorPickerDialog. None of these match the current project: the binding now exposes titleList, progress and toolbar, and the input types live under the input package. So most of the change is renaming at the call sites. The new names are the ones that are real now, so adding aliases in the layout or the fragment is not worth it.

Some call-site adjustments carry a little meaning. The app type is now an extension on ActivityField, the same form SpinnerItemsProvider already uses, so the row value and the spinner choices are built the same way. DrawableFactory.createRoundedDrawable now takes the corner radius as a float, so the dp-to-px result has to be converted. setItemVisible now names its parameter name, and the template listener uses named arguments, so those must follow. ShowingOptions is reached through ShowingOptions.INSTANCE.choices. That form is unusual and I do not fully know why the object is exposed that way, but it is what compiles. The side menu background colour resolves against com.appsflyer.R.attr.colorPrimary, which belongs to an unrelated library. MainMenu resolves the same colour against the app's own R.attr.colorPrimary, so the fragment should do the same.

The colour picker flow is broken. ColorPickedListener passes the picked colour back to fragment.onColorPicked, and the fragment needs a handler for it. The handler should update accentColor, sideMenuIconTextColor or sideMenuBackgroundColor depending on the row name, ignore any other name, and redraw that row's icon with a rounded colour drawable. The dialog can report back after onDestroyView has cleared the binding. For that reason I go through binding?.titleList and not requireBinding(), which would throw.

maxRowDescription is initialised from themeSettings.catalog.maxRowDescription, falling back to "99". That ignores any developer override that has already been saved. SettingsPref.maxRowDescriptionDev reads the dev_ key first, then the server value, then "99". Using it means the spinner opens on the value actually in effect.

The reset check compares LocationPref.settingsResZone with the raw entered zone. The surrounding comment says the zone is stored lowercased with a fixed locale. A raw comparison therefore reports a change when only the case differs, and the app restarts for nothing. It is also unclear that settingsResZone is the field the zone is written to. Comparing LocationPref.settingsZone with zone.lowercase(Locale.US) checks the input in the same form it will be saved in. The comparison still runs before the write, so it still sees the previous value. The chain comparison stays as it is.

Tests should cover four cases. Saving "ABC" when "abc" is stored, with the same chain, must not trigger a restart, while a different zone or chain must. Picking a colour for each of the three colour rows should update the stored value and the row icon. Any other name should change nothing, and a callback after the view is destroyed should not crash. With a saved dev override for max rows, the screen should open showing that override.